The database helper's singleton accessor quietly builds a new helper whenever it is handed a different application context, purely so each Robolectric test gets its own database. Production code should not carry test-only behaviour. The helper should be a plain process-wide singleton, and tests should get fresh databases some other way.

Right now getInstance keeps an appContext field and compares it by identity on every call. When a new Application shows up, as it does in each Robolectric test, it replaces the instance. The old helper is simply dropped and never closed. In a real app there is only one Application, so this check and the extra field exist only to serve tests, and the javadoc even says so. I want getInstance back to the simplest form: synchronized, create once from context.getApplicationContext(), and return that helper from then on. The constructor goes back to just calling super, with no stored context.

That moves the isolation burden onto the tests. CalendarTest and BookTest, and probably any other test that touches the database, need a @Before that calls TestSupport.freshDatabases(). I still need to check that this really clears the singleton and the database files between tests. Otherwise one test's books or calendar entries will leak into the next. A useful test is one that writes data, then checks in a following test that the database starts empty.